In the message list, when a message's content is malformed or missing fields, its row keeps showing the icon and text of whatever message that recycled row displayed earlier. That shows users wrong content. A bad message should appear as an empty row.

In onBindViewHolder of MsgAdapter, each MsgModel's content is parsed as JSON. The code needs iType, and for iType 0 it also needs headimg and name. Any exception jumps to an empty catch block. The view holder is reused, so ivMsgIcon and tvMsgContent keep the values from the previous bind. The comment even says the reused row keeps what it showed before. That is the bug: stale data appears under a different message.

The simplest fix is to reset the views in the catch. I set ivMsgIcon to INVISIBLE rather than GONE, so the row keeps its layout size. I set tvMsgContent to an empty string. Resetting everything at the top of the bind would also work. But the success path already sets these fields, so handling the failure case is enough. I update the comment to match.

A test should bind a holder with a valid message, then rebind the same holder with malformed content. It should check that the icon is invisible and the text is empty.